The Dropdown composable makes callers deal with an `interactionSource` parameter that it only forwards to its click handling. Nobody needs to supply or observe it. The parameter should go away so the public signature is simpler, while clicking still opens the menu as before.

Right now Dropdown takes an `interactionSource: MutableInteractionSource`. Its default is a remembered instance, and its only use is the first argument to `Modifier.clickable` on the inner Box, along with `indication` and `enabled`. The caller never reads anything back from it, so it only adds surface to the API. I will drop the parameter and its import and pass null to `clickable`. That overload accepts a nullable interaction source and creates what it needs internally. I prefer this to keeping a private `remember { MutableInteractionSource() }` because that would keep an object nothing observes.

Behaviour should not change: clicking still sets `expanded.value` to true and calls `onOpen()`, and the hover icon still follows `enabled`. Removing the parameter breaks any call site that passes `interactionSource` by name, so I still need to search the project for such callers. A test should check that a click with `enabled` true expands the menu and calls `onOpen`, and that a click with `enabled` false does neither.